Saving the profile screen can crash the app in two cases. Pressing Save before the profile has loaded acts on missing data. A save queued while offline can finish after the user has left the screen, and the handler then touches a screen that is gone. Both cases should do nothing harmful: the early press is ignored and the late result is dropped.

Right now onSaveProfile disables btnSave, shows progressLoader and goes ahead. It probably builds the merged user from mUser. When mUser.value is still null there is nothing to merge the form into. I want to return before the button is disabled. Every handled outcome leaves the screen and the button is never re-enabled, so returning later would leave the form stuck. Hiding the button until load would also work, but an early return is smaller and keeps the form as the user typed it.

The Firestore set(...).addOnSuccessListener and addOnFailureListener callbacks touch mBinding, getString, Toast and findNavController. Offline, the write is queued and its callback can fire after the fragment is detached. getString then throws. I check context for null at the top of each listener and return. The alternative, an activity-scoped listener, ties the callback to the activity rather than the fragment and needs more changes. Tests should check that pressing Save before load leaves the button enabled and sends no write, and that a callback firing after detach does not crash.